The login-session task's loading-state holder is declared with the unclear type `r` and updated through the single-letter method `b(...)`, so it is hard to tell what it is or what it does. Readers should see the real lifecycle type `MutableLiveData` and named methods like `setValue`, with behaviour unchanged. This matches the same cleanup in the login view model and presenters.

In ConvertUserLoginSession the private `loadingState` field has type `r<Boolean>`, imported from androidx.lifecycle, and is exposed through the public `LiveData<Boolean> loading`. `onStartBody` calls `loadingState.b(true)` and `onCancelBody` calls `loadingState.b(false)`. The same pattern appears elsewhere. LoginViewModel uses `androidx.lifecycle.r` fields and calls `rememberState.b(rememberActual)` where `setValue` is meant, so `r` is almost certainly MutableLiveData and `b` is `setValue`. I'll switch the import, the field type and its constructor to MutableLiveData, and call `setValue` in both lifecycle methods.

I use `setValue` rather than `postValue` because the current `b` calls are synchronous sets. Swapping to `postValue` would change the timing of the loading flag, and it would need a look at whether these bodies run on the main thread. The `loading` public field keeps its LiveData type, so observers don't change. Nothing else in this file's logic changes. A test should check that `loading` reads true after start and false after cancel.